The flag that tracks landscape control visibility is named as if it paused the auto-hide timer, but it really records whether the controls are currently hidden. That misleads anyone reading the touch toggle or the timer. It should be renamed to say what it means, with behaviour unchanged.

In landscape, the monitor screen's hide timer calls setControlsVisible(false) when it finishes and then sets hideTimerSuspended to true. The touch listener passes that flag straight into setControlsVisible, then flips it and calls restartHideTimer. setLandscapeLayout clears it before starting the timer. So the flag is true exactly when the controls are hidden. restartHideTimer returning early in that state is a side effect: a touch that hides the controls should not start a countdown to hide them again. The name hideTimerSuspended describes that side effect rather than the state, which is why the touch line reads like nonsense.

I am renaming the field to controlsHidden rather than adding a second boolean. Two flags would have to be kept in sync, and the single one already captures the state. The rename has to reach ControlsHideTimer and MonitorTouchListener too, along with the comments in the activity. Nothing should change in behaviour. A test should check that a touch after the timer finishes shows the controls and restarts the countdown, and that a second touch hides them without starting a new countdown.